Creating a file from a parent directory and a name puts the file in the wrong place: the name is glued straight onto the directory path with no separator. Writing and reading files can also leave file handles open when an I/O error occurs. Both should be fixed.

Today `createFile(File parent, String fileName)` builds the path with `parent + fileName`. That relies on `File.toString()` and joins the two with no separator, so a parent of "dir" and a name of "a.txt" becomes "dira.txt", a sibling of the directory rather than a file inside it. I'll let `new File(parent, fileName)` do the joining, since it inserts the platform separator correctly. I'll then pass its path to the existing string overload so the creation logic stays in one place. Doing manual string concatenation with a separator would be messier and could double up separators.

In `write` and `read` the `BufferedWriter` and `BufferedReader` are opened inside a plain try. If `write` or `readLine` throws, the stream probably never gets closed. Turning these into try-with-resources closes them on every path. The explicit `bw.close()` can stay, because closing twice does no harm. The documented behaviour does not change: a missing file still yields false or "", and each line still gets a trailing "\n". Tests should check that a file created from a parent and a name ends up inside the parent directory, and that a write followed by a read still round-trips the content.